The game-state JSON serializer is cluttered with single-use temporaries such as a `Player player`, an `int i` and a `Hand hand`. These make a short method harder to read and review. Tidy it so the values are written directly, with the JSON output staying exactly the same.

Right now the constructor copies `game.leader` into a local `player`, computes `i` as that player's number or 0 when there is no leader, and only then writes "winnerOfLastRound". Inside the seat loop it also pulls `seated.hand` into a local `hand` just to call `toString()` on it. Neither temporary is reused, and the names say nothing. This matches the cleanup already going through Player, Players, Board and Hand, where similar one-shot locals and index loops are being folded away.

I'll put the null-guarded conditional straight into the `put` call and call `seated.hand.toString()` inline. The comment about the comma-joined tile text stays next to the "hand" key. The null check on `leader` must survive, so a game with no previous winner still reports 0. Evaluation order doesn't matter here because reading fields has no side effects. A test should serialize one state with a null leader and one with a leader set, and assert that "winnerOfLastRound" and each "hand" string are unchanged.